In getMaxPreviewSize in RecordingVideoActivity, the local variables have unclear names (news, n, temp), which makes the camera preview-size selection hard to read and check. They should be renamed to say what they hold, and the method's behaviour must stay exactly the same.

getMaxPreviewSize returns null for a null or empty list. Otherwise it walks the sizes and keeps the one with the largest width plus height. Because the comparison is strict (n < temp), the first of several equal sums wins, as the comment says. The trouble is only the naming: "news" holds the best size so far, "n" holds its sum, and "temp" is the current size's sum, and none of those names says so. I'll rename them to maxSize, maxSizeSum and sizeSum.

I'm keeping the logic as it is. I won't switch to a comparator or to width times height, because that would change which size gets picked. The running sum still starts at 0 and the comparison stays strict, so the tie-breaking matches the comment. Nothing else needs to change. A test should pin down three things: null or empty input gives null, the size with the largest sum is returned, and on a tie the earlier size is returned.